The lead-retrieval sync classes call Timber by its fully qualified name, timber.log.Timber.d, at every log site. That makes the logging lines noisy and out of step with usual Kotlin style. The code should log the same messages through a normal import, with unchanged behaviour.

LeadNotesErrorHandler maps any Throwable to worker.emitResult(false) and logs "Notes sync failed" in a doOnNext. It reaches Timber through the full package path instead of an import. The same pattern shows up across the sibling classes in this package: LeadNotesUpdateMapper, LeadQuestionsErrorHandler, LeadTagsUpdateMapper, LeadQuestionsFetchMapper and LeadTagsSyncWorker. Nothing is broken. It is only verbose, and it differs from how the rest of the imports are written.

In each file I add an import of timber.log.Timber and shorten the call sites to Timber.d. The message strings, the emitted boolean and the Rx chain stay exactly as they are, so nothing observable changes. I do this for the whole package at once rather than one file at a time, so the style stays consistent. Other files in the package probably use the same qualified form, so I still need to search the package and catch any I miss. I should also check that no file already has a conflicting Timber import. There is no logic to test. Compiling is the check, and existing tests that look at emitted results should still pass unchanged.